The app settings screen no longer builds against the reworked shared settings base class, which changed its view binding and dropped several helpers. The screen should compile again and keep its behaviour: the privacy description, the version line, and the promotion-view event logged on each resume for users without premium.

Right now `AppSettingsFragment` treats `binding` as non-null. It checks `billingClient.isPro()` in `onResume`, logs through `Logger3.instance`, and records the view with `SettingsHelper.logPromotionEvent`. The base `SettingsFragment` now declares `binding` as a nullable `FragmentSettingsBinding?` and no longer holds the settings helper. It also calls `super.injectDependencies`, so user state probably comes from the inherited `userAuthController`. The click listener already reads `userAuthController.getUserState()` the same way. Logging there goes through `Log2.logger` and `AnalyticsTracker`, so I follow that: `Log2.logger.debug`, and `AnalyticsTracker.logPromotion` with the same "view_promotion" name and `PRIME_SETTINGS_BANNER` placement.

For the binding I use `binding!!` inside `setupPreferences`. That method should only run once the layout is inflated, and the debug section cut from the base's `setupPreferences` relied on `binding!!` there. A silent early return would hide a lifecycle mistake. The version string and its comment tying it to `getDebugHeader` stay as they are. A test should pin down three things. A resume for a non-premium user logs exactly one view_promotion event with the banner placement. A premium user logs nothing. The privacy and version texts are still filled in.